Inserting through the dictionary content provider returns the wrong URI in two cases. A conjugation-history insert returns the translations-history URI, and saving an attached note returns the attached-images URI. Callers and observers keying off the returned URI get pointed at the wrong collection. Each insert should return a URI for what was actually written.

In `insert`, each case writes through `getHelper(...).getUserDatabase()` and then sets `outUri` to describe the result. The `HISTORY_CONJUGATIONS` case writes to "history_conjugations" but builds its result with `buildHistoryTranslationsUri`. That looks like a copy-paste from the translations case. The `ATTACHED_NOTES` case calls `saveAttachedNote` keyed by `uri.getLastPathSegment()` but returns `buildAttachedImagesUri`, which is the wrong table entirely. For conjugations, I switch to `buildHistoryConjugationsUri` with the same dictionary path segment. I should confirm that builder exists, or add it alongside the translations one.

For notes, I could add a notes-URI builder. But the note is saved against the specific item named by the incoming URI, so returning `uri` itself already identifies the saved row and needs no new helper. A test should insert into each route and assert that the returned URI matches the conjugations collection and the original note URI respectively. It is also worth checking that any change notifications use the same URIs.